Gallery slimming reads its thresholds from GallerySlimLimitHelper.getLimitValues(), but the slimming utilities ask for them under names that no longer match the limit-values type: force interval, minimum size, recent window, low-storage threshold, aspect ratio, side limits, big-image limit and the two battery levels. ImageFile also asks for the size and time thresholds under yet another pair of names. The slimming code should read every threshold through the limit values' own accessors, so that it builds and so that the query, the per-image checks and the reporting all use the same numbers.

Today SlimmingUtils reads ten values from GallerySlimLimitHelper.getLimitValues(). It reads a force interval that decides whether to slim now or hand off to the JobScheduler job. It reads a minimum image size that goes into the _size>= clause of buildQuery, and a recent time range that, outside low storage, excludes images whose _latest_file_usage_time or _data_taken is newer than now minus that range. It reads a low-storage threshold compared against free space in GB. It reads an aspect-ratio threshold and minimum long and short sides, which sort images into type 1. It reads a large long side for type 4, and two battery levels for canForceSlimming. The getters it calls for these are named getForceSlimInterval, getMinImageSize, getRecentTimeRange and so on. The limit-values type actually exposes them under other names, so these calls do not line up with what the helper provides.

The same problem shows in ImageFile, which calls getSlimmingSizeThreshold and getSlimmingTimeThreshold. Those are the same two concepts that SlimmingUtils calls getMinImageSize and getRecentTimeRange. Two files use four names for two numbers. There is a real risk that the SQL query and isInSlimingSize or isInSlimmingTime drift apart. So I want each concept to have one accessor. The size threshold becomes getSlimSizeThresholdBytes and the time window becomes getSlimTimeFrameMillis in both files. The rest map the same way. getForceSlimInterval becomes getForceSlimTimeMillis. getLowStorageThreshold becomes getSuperLowMemThreshold. getImageRatioThreshold becomes getAspectRatio. getMinLongSide and getMinShortSide become getLongSideThreshold and getShortSideThreshold. getLargeLongSide becomes getBigImageThreshold.

I could add alias getters on the limit-values type under the old names. That would keep two vocabularies alive, and ImageFile shows where that leads. Pointing the callers at the existing accessors is smaller and leaves one source of truth. The logic around each call stays the same. The comparisons keep their direction: strict greater-than for the force interval and big image, strict less-than for storage and ratio, less-or-equal for the side minimums, and greater-or-equal for size and battery.

The battery pair needs the most care. In canForceSlimming, the first operand is the level that allows forcing on its own. The second applies only while charging. The new names, getBatteryBig and getBatterySmall, are less self-describing. I map the unplugged check to getBatteryBig and the charging check to getBatterySmall. Swapping them would quietly force slimming in the wrong case. I still need to confirm in the limit-values type that "big" really is the higher, unplugged threshold. The storage check also needs a look: the value is free space in GB, so getSuperLowMemThreshold must hold a GB figure, not bytes.

I also update the inline comments that name the old getters, the ones about getRecentTimeRange and getLargeLongSide, so they do not point at names that no longer exist. The ImageFile side goes along with this: its two calls move to the same accessors. That file is also switching md5OfFile over to CloudUtils, but that is separate from this rename.

For tests, I want buildQuery to pin the _size>= value to getSlimSizeThresholdBytes. With z false, the usage-time and date-taken cutoffs should equal now minus getSlimTimeFrameMillis. With z true, those cutoffs should be absent. ImageFile.isInSlimingSize should agree with the query at the boundary value, since both use >=. canForceSlimming should return true at exactly getBatteryBig unplugged, false just below it, and true at getBatterySmall only while charging. The image_type classification should be checked at the ratio, side and big-image boundaries.